The login screen's listener callbacks use placeholder parameter names (paramCharSequence, paramInt1, paramInt2, paramInt3, paramEditable, paramView) that say nothing about what each argument means. That makes the code harder to read and maintain. Anyone touching the username and password change handlers, or the title-bar back handler, has to look up which int is which. The wanted outcome is for these callbacks to use descriptive, conventional parameter names that match the Android TextWatcher and click-handler conventions, with no change in behavior.

In the login activity, edt_username and edt_pwd each get an anonymous XEditText.OnTextChangeListener. Only afterTextChanged does any work. It swaps btn_login's background to ic_button_hover_v3 when both fields are non-empty, and the else branch handles the other case. beforeTextChanged and onTextChanged are empty. onClickTitleLeft sets RESULT_CANCELED when fromBrowns is true. All of these use names like paramInt1..paramInt3, which hide the fact that the ints mean different things in the two callbacks.

I want to rename them to the standard TextWatcher names. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The orders differ, so I have to match each callback's own order rather than copy one set across. afterTextChanged takes s, and onClickTitleLeft takes v, the usual name for a View argument. I'm assuming XEditText.OnTextChangeListener passes arguments in the same order as the platform TextWatcher. That still needs a check against its declaration before I settle on start/before/count versus start/count/after.

This is a pure rename. None of the bodies use the parameters: afterTextChanged reads edt_username and edt_pwd directly, and onClickTitleLeft uses fromBrowns and setResult. So no body can accidentally shadow or rebind anything. The @Override and @TargetApi annotations stay as they are, and no other file needs to change. There is nothing new for a test to pin down. The existing behavior, the button background toggling on input and the cancel result on back, should simply still hold.